The test helper that registers an account always launches its own login screen and throws it away. A test that needs to register and then carry on from that same login screen, as a user on a phone would (for example, signing in with QQ and binding to the new account), cannot do it. The helper should let a caller supply the login screen to register from.

Today `Steps.register(account, name, teacher)` launches a fresh `LoginActivity` through `Host.launch`, clicks `logi` and then `bt_register`, and follows into the registration screen. The login activity is a local, so a caller never gets it back. That suits tests that only care about the screen registration opens. The teacher flow is different: after registering, the user returns to the login screen and starts the QQ login there, and the test has to press `tv_use_qq_account` on that same screen.

I'll move the launch into its own `loginScreen()` helper and add an overload of `register` that takes the login `Activity`. The old three-argument form delegates to it, so current callers keep working unchanged. I prefer this to returning a pair or letting the test reach into Host state, because it mirrors the phone: one login screen stays open behind registration. A new teacher test can pin this down by registering from a login screen it holds, then driving the QQ binding from that same screen through to the identity step.